Several Robolectric tests each sign a fan in by hand-building a token that carries the subject "fan-1", a one-hour expiry and an email login with refresh token "refresh-1", then saving it to the token store. This same setup is copied across the web view, KOTM, launcher, logout, live chat and profile tests. Any change to how sign-in is seeded means editing every copy. Each test should sign a fan in through one shared, consistent step.

Today WebViewFragmentTest's linkOpensWithTheFansSubject builds a JWTClaimsSet with subject "fan-1" and an expiry an hour ahead. It serializes that as a PlainJWT and, inside runBlocking, passes it to store.saveMsalToken wrapped in an MsalAuthResult with LoginProvider.EMAIL and "refresh-1". The other tests repeat the same two lines against their injected AuthTokenStore. ProfileMainTest differs only in passing a variable subject. I'll put this in one test helper, signInFan, in the com.valraro.ajax package next to AndroidKeyStoreStandIn. It takes the store and an optional subject that defaults to "fan-1", so ProfileMainTest can still pass its nullable subject through. A plain top-level function is enough. A JUnit rule or a base class would fit badly, because every test signs in at a different point after hilt.inject().

In this file the call becomes signInFan(store). The nimbus, LoginProvider, MsalAuthResult, Date and runBlocking imports then go unused and are removed. ClearUserSessionTest keeps runBlocking because it still needs it elsewhere. The existing assertion, that the link opens with sub=fan-1, pins down that the helper's default subject stays "fan-1". The no-fan case should keep behaving the same.